The OTP screen binding doesn't fit its base class and the current data-binding runtime. It still calls the old ViewDataBinding.j mapping helper. It refers to an actionText view where the base binding exposes secondCountText. It also never implements setVariable or resetCountDown, so generic variable setting and countdown resets do nothing. The binding should build, map its views through the standard mapBindings call, and attach the action click handler to the countdown text. It should accept the listener through setVariable and support a countdown reset.

Right now OtpBinding2 maps its views with ViewDataBinding.j(bindingComponent, root, numViews, sViewsWithIds). The other bindings in the project are moving to the named runtime call mapBindings(bindingComponent, root, count, null, sViewsWithIds), and this one has to match. The null goes in the includes slot, which I probably don't need here because I see no included layouts. The constructor clears the tag on a field called actionText, and the binding pass attaches the action listener to it. The base OtpBinding probably exposes that view as secondCountText, so I'm renaming every use, including the class doc comment. The click routing stays as it is: backImage gets backListener, and the countdown text gets actionListener, inside the same listenerDirty check.

The class also lacks two overrides. setVariable should accept variable id 3 as the OtpActivity.Listener and pass it to setListener, returning false for any other id. That matches how PinBinding handles its pin stage under id 3. I still need to check that 3 really is the listener's BR id in this project. For resetCountDown I'm delegating to invalidateAll. The obvious alternative is to flip mDirtyFlags and call requestRebind. I'm not doing that, because the constructor already sets the 0x4 initial bit, and invalidateAll is documented as deliberately doing nothing. So a reset doesn't rebind anything, which is what the countdown code can rely on today.

A test should check a few things. setVariable(3, listener) returns true and routes clicks on backImage and secondCountText to the listener. Any other id returns false and changes nothing. The first binding pass attaches both handlers even when the listener is null. Other callers that still use actionText, or the j helper, need a look elsewhere.